When a firmware update fails and no firmware dialog is open yet, the key validation screen builds the error dialog but the user never sees it. That error should appear. The same screen should also follow the base screen conventions used everywhere else: the layout comes from an overridable method, and error and alert helpers take consistently named message-resource arguments.

In the firmware error handler, if `firmwareUpdateDialog` already exists I switch it to `AlertDialogType.ERROR` with `changeContentView`. That dialog is presumably already visible, so the error content appears. Otherwise I construct a new `FirmwareUpdateAlertDialog` of type ERROR and assign it, but nothing calls `show()`. So an error that arrives before any progress dialog was opened is silent. The fix is to show the freshly built dialog in that branch only. Showing it in both branches could call `show()` on a dialog that is already showing. A test should cover both paths: an error with no dialog produces a visible error dialog, and an error with an existing dialog reuses it in the ERROR state.

Alongside this, the shared base classes are moving from an overridable `layoutId` property to `getLayoutId()`. `showError` settles on `messageRes`, replacing the older `messageResourceId`, `messageId` and `errorMessageRes` spellings. `UiUtils.showAlertDialog` likely takes `titleRes`/`messageRes`. This fragment has to follow, or it stops compiling. Other activities, fragments and presenters need the same edits, including `setView(this)` and the argument-less `hideKeyboard()`. Every caller of these helpers probably still needs a look for the old named arguments.